Several UI tests type a phone number and password into the login screen and tap the login button, each with their own copy of the same steps. The company-jobs test keeps a private helper for this, while the login and mine-tab tests repeat it inline. The tests should share one way of logging in on screen, so that a change to the login form only needs fixing in one place.

Right now CompanyJobsTest has a private static logInOnScreen that types into et_phone and et_password, clicks btn_login, then follows to MainActivity and taps rb_mine before returning it. LoginJobsTest and MineTabTest do the same three type-and-click steps inline. MineTabTest even does a second attempt where it retypes only the password, relying on the phone field keeping its value. I'll move the bare type-type-click sequence into ServerTestBase as a protected static logInOnScreen(LoginActivity, phone, password), which needs a LoginActivity import there. It stays void and doesn't follow to MainActivity, because MineTabTest's first attempt is meant to fail with "账号或密码错误".

The helper in CompanyJobsTest does more than log in, so keeping the name logInOnScreen would clash with the base method and hide what it does. I'll rename it mineTabAfterLogIn and have it call the shared method, then follow MainActivity and click rb_mine. In MineTabTest the second attempt will pass the phone again. That retypes the field, which should be harmless and makes the step clearer. The tests' behaviour shouldn't change. The existing assertions, like login.isFinishing(), the toast, and the name shown on the mine tab, should still pass unchanged. No new test is needed.